The diagram traversal code still refers to graph types through the `b.graph` package. The graph model now lives in `app.graph` under the application's own namespace. The diagram package should compile against `app.graph` so traversal keeps working with the new graph, cursor and edge types.

PendingNodeIterator holds an edge cursor over a node's outgoing edges. It scans the cursor while the owner's queue is empty, and it enqueues each edge that is not ignored and whose target is not yet marked in `owner.visited`. Its field, its constructor parameter and the local edge variable are all typed with `b.graph` names. The graph model (Graph, NodeRef, EdgeRef, EdgeCursor, ListCursor) is now defined in `app.graph`, so these references need to point there. NodeRef.edges() there returns an EdgeCursor backed by a copy of the out-edge list, and that cursor offers toFirst, ok, edge and next, which is everything this class calls. EdgeRef offers isIgnored and target, and NodeRef offers index.

I keep the fully qualified names rather than adding imports, so the edit stays a pure package swap and the logic is untouched. Because the cursor walks a copy, an edge added during traversal is probably not picked up by an iterator already in progress. Other diagram classes, such as Traversal, probably need the same switch. A test should build a small graph with one ignored edge and one already-visited target, and check that only the remaining edge gets enqueued.